After an account is deleted, or after the user logs out because the session expired, the app gives this phone a new random device ID. The next login on the same phone then creates a new account and loses the VIP that the old account had. The device ID should stay the same for a given phone, so that logging in again finds the same account with its current VIP.

Today PhoneUtil.getIMEI returns the ID stored through DataUtil.getUserID. When that value is empty, it builds a new one from ADSDK.appFlag plus a random UUID fragment. Clearing the user ID is what resets it. The account-deletion test checks this on purpose with assertNotEquals(oldId, ...), so the tests currently lock in the behaviour I want to remove. I will derive the ID from the device's ANDROID_ID, prefixed with appFlag, so the value can be rebuilt the same way after the stored copy is cleared. I still store it in DataUtil, so clearing keeps the same meaning: the stored ID is emptied and then filled again with the same value. A host can return an empty ANDROID_ID, as Robolectric may. In that case I fall back to a name-based UUID made from Build.FINGERPRINT, which is deterministic, rather than a random one.

In the tests, the account-deletion case should now assert that getUserID is empty right after deletion and that getIMEI returns oldId. The expired-session case should log in again after the server sets a new VIP date for that devId. It should then confirm that getIMEI still equals devId and that the home screen shows the new expiry date. The assertNotEquals import is no longer needed.